The seller profile view model has fallen behind the shared APIs it depends on. It still calls use cases through an old request helper with success, failure and param arguments, and formats errors with an old error-message extension. It also reads the presenter's profile, rating, questions, scores, verification flag and seller id as if they were properties, but the presenter now exposes them as getter functions. The screen should build again against the current use-case, error-message and presenter APIs. Loading, favorite toggling, stream merging and the message dialog must work exactly as they do now.

Today the view model has three kinds of work. It starts use-case calls for the profile and for adding or removing a favorite. It merges four streams (profile, rating, rating questions, scores) into one SellerProfilePresenter. It reacts to failures. Every use-case call goes through the `request` extension imported from `usecase`, with named arguments `success`, `failure` and `param`. Every failure passes through `responseFail`. That handler turns off `showProgress` and shows `getErrorMessage(resourceHelper)` in the message dialog. Each merge builds a new presenter. It takes the incoming value for one slot and copies the other three from the current presenter through `profile`, `ratingResponse`, `ratingQuestions` and `ratingScores`.

The need comes from the surrounding code, not from a logic bug here. The presenter exposes its data as functions such as `getProfile()`, `getRatingResponse()`, `getRatingQuestions()`, `getRatingScores()`, `isIdentityVerified()` and `getSellerId()`. So the property-style reads probably no longer resolve. The presenter itself now uses the `orFalse()` extension, and `getFollowIcon` returns a nullable Drawable. I should check that any binding of the follow icon still accepts null. On the use-case side, I call `execute` with `onSuccess`, `onFail` and `request`, and I drop the `usecase.request` import. For errors I use the `toErrorMessage` extension from `extensions` in place of `getErrorMessage`. Both probably exist already, so I want to confirm their signatures before relying on them.

I could add a local wrapper, or keep properties on the presenter, so the view model stays untouched. That would leave two ways of doing the same thing, and the presenter is already written around getter functions. Calling the current APIs directly keeps this file consistent with the rest of the module. The callback method references (`::handleGetProfileResponse`, `::deleteFavoriteResponseSuccess`, `::addFavoriteResponseSuccess`, `::responseFail`) keep their shapes. Only the argument names change.

The null handling has to stay exactly as it is now. Each merge copies slots with `sellerProfileUiModel.value?.…`, so a missing presenter still yields nulls for the other slots. `updateFavoriteMethod` must still emit nothing while `getProfile()?.favorite` is null, and emit the negation otherwise. The favorite-update path still force-unwraps `sellerProfileUiModel.value!!`. It mutates `getProfile()?.favorite` in place and reassigns the same instance so observers fire again. That relies on `getProfile()` returning the presenter's own profile object and not a copy. I should look at the presenter to confirm this, or the in-place favorite change silently stops reaching the UI. `showMessageDialog()` keeps its branch: when `isIdentityVerified().orFalse()` it shows `getSellerId()`, otherwise it triggers `sellerProfileRouterMethod`.

The add/remove branch needs care. `false` removes through `deleteSelllerToFavoriteUseCase` and `true` adds through `addSelllerToFavoriteUseCase`. Both use the same `sellerNameRequest` and the same failure handler, and progress stays on until a handler clears it. I keep the misspelled use-case names as they are, since they are probably injected under those names elsewhere.

Tests should pin several things down. `loadSellerProfile` sets `showProgress` to true and calls `execute` on the profile use case with a `UserNameRequest` carrying the user name. Each boolean value picks the right favorite use case. A failure sets `showProgress` to false and posts the `toErrorMessage` text to `showMessageDialog`. Each stream merge keeps the other three slots from the previous presenter. `updateFavoriteMethod` emits nothing for a null favorite and the inverse otherwise. `showMessageDialog()` routes by the verification flag.